The Robolectric tests share their Firestore fixtures and view helpers by reaching into each other. FeedPostActionsTest statically imports USER, follow, post, row, openFeed and confirm from ViewPostActivityTest. ProfileActivityTest builds a post and comment map by hand and calls DrawerTest for the main screen and the drawer. Other suites keep private copies of db, count, text and firstRow. A change to one test class breaks unrelated ones, and the fixture data drifts between suites. The seeding and lookup helpers should live in one common place that every test inherits, and each test should keep asserting exactly what it asserts today.

Today FeedPostActionsTest borrows from ViewPostActivityTest, which defines static helpers as a side effect. follow writes the following_map and follower_map documents. post(uid, caption, artworkType, comments, paused) builds a post with the current date and an id of "post-" plus the caption, and an overloaded post(id) reads a post back. row takes an Activity and a recycler id, and openFeed opens the feed. ProfileActivityTest rebuilds the same post shape with a hardcoded id "p1" and has its own count, text and firstRow. So one suite's test class is really serving as a shared fixture library.

I want AppTestBase to own all of this, since every suite already extends it. It will hold the USER constant, addFollow, addPost taking an explicit time, comment, doc(collection, id), openMain and openMainAsAnn. It will also take tapDrawer, confirm, and a row helper that receives the RecyclerView itself rather than an activity and an id. Then FeedPostActionsTest drops its static imports from ViewPostActivityTest and calls the inherited methods. It passes 1000 as the time, and it uses doc("posts", postId) instead of the overloaded post(id), which was easy to confuse with post(...) the writer. I could have moved the helpers into a separate utility class instead, but inheritance matches how addUser and lastToast already reach the tests, and it avoids another layer of static imports.

Edge cases: addPost must still write a post with the same fields and the same paused and artwork flags, or the feed and edit assertions change meaning. The id it returns has to be what the tests use, so the tests must use the returned postId and never assume "post-Mine" or "p1". A fixed timestamp instead of new Date() makes feed ordering deterministic. The comment on the ProfileActivityTest post has to land in the posts/{id}/comments subcollection as before. The row helper must still measure and lay out the list so that findViewById on imgMore finds a laid-out view.

ViewPostActivityTest and ProfileActivityTest lose their local helpers and imports. DrawerTest probably has to stop exposing openMain and tapDrawer as statics, which still needs a look. The existing assertions in every touched suite are the test: the caption limit, the "changes saved", "notifications resumed" and "post deleted" toasts, the paused flag, the post no longer existing after delete, and main finishing should all pass unchanged.